The ad adapter interfaces that the base app meta context hands out have generic, shape-based names that do not say which ad network they belong to. A getter such as getFanAdapter returns a "multi" provider, Chartboost comes back as a "legacy" adapter, and Pollfish comes back as a "rewarded" provider that declares no methods. This makes the code hard to read and easy to wire wrongly. Each of these return types should be named after the single network it serves. Ad behaviour must not change.

Right now BaseAppMetaContext declares the network-specific accessors against interfaces named for a rough capability. getFanAdapter returns MultiAdProvider, and getOguryAdapter returns InterstitialAdProvider. createUnityAdsAdapter returns ActivityAdProvider, getChartboostAdapter returns LegacyAdapter, and getPollfishAdapter defaults to returning a RewardedAdProvider, which is null. Each interface has one network behind it. FacebookAdapter implements MultiAdProvider, and the concrete AppMetaContext returns null for Ogury, Chartboost and Unity. The capability names also mislead. RewardedAdProvider and LegacyAdapter are empty marker interfaces over AdapterInitializer, so "rewarded" promises something the type does not provide.

I could merge everything into one broad provider interface, but the contracts really differ. The Unity one loads with an Activity and an ad tag, and inherits initialize through BaseAdProvider. The Facebook one creates banners. Ogury's is interstitial-only. So I keep one interface per network and rename each to match its network, with no change to any method. The Ogury-enabled check in this class still calls isEnabled, and that stays on the renamed Ogury type. AdProvider and AppodealAdapter are untouched.

The rename has to reach every place that uses these types. That means the imports and abstract signatures here, and the overrides in the app's AppMetaContext. It also means the private lookup helpers in InterstitialAdFactory, the implements clause on FacebookAdapter, and the BaseAdProvider javadoc that names the Unity interface. Any other subclass of BaseAppMetaContext probably overrides these too and still needs a look. No runtime logic moves. A test should check that the project compiles and that getFanAdapter still returns the FacebookAdapter singleton. It should also check that the factory's Ogury and Unity lookups still resolve through the meta context, and still return null where the app context returns null.